The KDoc above AUDIO_EDIT_ZHUAN_YU_YIN2 says every other AUDIO_EDIT_ constant uses the "audio_edit1" group. That is vague, and readers can't tell which routes are in which group. The comment should state exactly which routes belong to "audio_edit1", so they don't register in the wrong group.

The comment on AUDIO_EDIT_ZHUAN_YU_YIN2 says its path sits in group "audio_edit", apart from "audio_edit1", which it credits to "the other AUDIO_EDIT_ constants". The path value "/audio_edit/route/20250918_text_to_voice" does confirm the "audio_edit" group. The wording about the rest is loose. AUDIO_EDIT_ZHUAN_YU_YIN2 is itself an AUDIO_EDIT_ constant, and "the other" will wrongly cover any future AUDIO_EDIT_ constant added to the "audio_edit" group. Because each group is loaded and registered on its own, a developer who trusts the comment could put a new route in the wrong group.

I'll name the "audio_edit1" members outright: AUDIO_EDIT_ZHUAN_YU_YIN, _TI_QU, _JIAN_JI and _ZHUAN_HUAN. This is a comment-only change, so no route values change and nothing needs a test. Before I finish, I still need to check that those four constants' paths really start with "/audio_edit1/". I also need to make sure no other AUDIO_EDIT_ constant in the file belongs to either group and is left off the list.